The restart lambda for the filter section calls UnifiedFilterSection on a `UnifiedFilterComponents` owner, but the composables are compiled into the Kotlin file facade `UnifiedFilterComponentsKt`. The call does not resolve, so the module fails to build and the filter section cannot recompose. The call should reach the real composable with its arguments unchanged.

FilterSectionComposable's invoke forwards its stored arguments to UnifiedFilterSection. It passes title, options, selectedKeys, modifier, enabled, onSelect, mode, showHeader, showFooter, footerAction and columns, then the composer. After that come two updated changed-flag ints and $default. The argument list looks right. The problem is the owner class: top-level composables in a Kotlin file compile into a class with a Kt suffix, and the sibling lambdas are moving to that name too. FilterSectionContent now calls UnifiedFilterComponentsKt.FilterChipItem and ExpandToggleButton, and the StepItem callers now use StepItemKt. So the fix is only to change the qualifier. I keep the argument order, the flag handling and the $default mask passthrough as they are.

Some sibling call sites also change order or name, such as StepIndexItem. I should still check that UnifiedFilterSection's compiled signature really takes two changed ints before $default. A test should confirm the module compiles. It should also check that a recomposition of the filter section reaches UnifiedFilterSection with the same defaults mask.